The statistics display fragment still calls Fragment methods by the unclear short names O1() and u2(...) in setMatrix. Readers cannot tell what these do. They should read as the standard Fragment API, matching the rest of the display fragments, while the behaviour stays exactly the same.

In StatDisplayFragment.setMatrix, the early return checks O1() for null, and the "_frequency" column title comes from u2(R.string._frequency). The sibling fragments use O1() where a Context goes, for example when building a BundleStore or a dialog builder. They use u2 with a string resource id where text is needed. So O1() is getContext() and u2 is getString. I am switching these call sites to getContext() and getString(...) so they match MatrixDisplayFragment, VectorDisplayFragment and ComputeDisplayFragment, which are being converted the same way. I am only renaming, not restructuring.

Nothing in the logic changes. The guard still bails out when there is no context. The "x"/"y" titles, and the column > 2 and column > 1 thresholds for adding the frequency title, stay the same. I leave the redundant extra parentheses around the second getString call alone. A test should pin down that a detached fragment ignores setMatrix. It should also check that the frequency header appears only past those thresholds.